In the counter menu, opening a counter whose stored number is negative overwrites it with 0, because the field shows 0. Typing a number too long to fit crashes the menu. Neither case should change the saved counter, and the field should return to the stored value.

Today MenuPresenter shows a negative offset as Math.max(counter.offset, 0). The number field's watcher then fires onNumberEdited, which parses that "0" and saves it over the real offset. Both edit handlers, and the focus-lost handler for the number, call Long.parseLong without a guard, so twenty digits throw NumberFormatException. I will set a flag around the setNumber call in binding so the watcher skips saving. I prefer this to removing the clamp, because the display rule stays as it is. In the edit handlers I catch the parse failure and return, the same way the code already skips an empty field. On focus loss, a failed parse redraws the stored value. The goal focus-lost handler gets the same treatment.

The test in MenuActivityTest seeds two counters, -5/1 and 12/3. For the first, it checks that the field reads "0000" and that -5 stays stored. For the second, it sets both fields to an overflowing value and makes them lose focus. It then expects "0012" and "3" on screen, with the stored offset and step unchanged.